Calls into the users repository pass a bare integer, 1 or 2, as the fetch mode, so nobody reading the call can tell whether cached data is acceptable. These magic numbers should be replaced with named modes, like the games repository already uses, so intent is clear and typos are harder.

In this push processor, both the own-name lookup through getOne and the sender lookup through getOneSimple pass a literal 1 as the mode. Elsewhere the same literal appears in getOne, getOneSimple, getFull, getFullSingle and getAllSimple calls, and TabsActivity picks between 2 and 1 depending on whether the social-link check is needed. By contrast, the games repository call in the stats presenter already reads IGamesRepository.MODE_ANY, so the user repository is the odd one out.

I'll give IUsersRepository named constants, MODE_ANY for 1 and MODE_ACTUAL for 2, matching the games naming rather than inventing an enum. That keeps the int signatures and every implementation untouched. Because the values are equal, behaviour doesn't change, so the work is mechanical: replace each literal at every call site, here and in the presenters and activity. Any remaining call sites across the project still need a search. A test only needs to confirm the constants keep their values 1 and 2, so the existing repository logic sees the same input.